Nothing in the main screen tests checks that a newer app version published on the server leads the app to ask the user to upgrade. Add a test for that path, so users keep being prompted when an update ships.

The main screen tests cover registration and related start-up behaviour, but none cover the version check. From the flow I plan to test, the sync probably stores the latest server version in the "versionlatest" preference, and the comparison probably happens only when AJMainActivity starts again. A single start would therefore never show the prompt. I seed the server's "updateversion" table with version "9.0", status "1", a title and content, and today's date as lastupdate. I pick 9.0 so it is very likely above the installed version. Then I bring up a registered main screen.

The test waits until the preference reads "9.0" instead of sleeping for a fixed time. It then starts AJMainActivity again and expects the next screen to be AJActivityUpgradeVersion. It checks that txtUpdateTitle shows "Versi 9.0", which pins the server data all the way to the prompt. No production code changes.